The GarnoBex product attribute screen in the shop does not work. Opening it should show the shop's existing attributes, and scrolling to the bottom should fetch further pages while the server says more exist. The form should let a merchant enter an attribute name, add value rows with "+", set the active switch and save. After saving, the form should clear and the list should reload with the new attribute. Merchants need this screen to define colours, sizes and similar options for their products, so it has to load, page and save reliably.

The fragment overrides methods with unclear names, `N` for inflation and `b0(view)` for setup. These probably never run as `onCreateView` and `onViewCreated`, so the layout and the first load are not wired into the real fragment lifecycle. Setup also calls an unclear `l0()`. It builds a `LinearLayoutManager` from the orientation alone, but the manager needs a context. Loading goes through several opaque helpers: `t0.j(...)` to create the result live data, `CoroutineLauncher.launch` with `ViewModelScope.of` and `CoroutineDispatchers.background`, `result.f(C(), ForwardingObserver(..., 0))` to observe, and `adapter.g()` to refresh. Paging hides behind `CallbackDispatcher(this, 19)`. None of these says what it does, and I can't rely on them.

My plan is to move everything onto the standard AndroidX APIs the code already implies. I'll override the real `onCreateView` and `onViewCreated(view, savedInstanceState)`. The layout manager gets `requireContext()`, vertical orientation and no reversal. `requireContext()` also takes the place of `l0()`. Each load will create a plain `MutableLiveData` and launch `FetchProductAttributesBlock` on `viewModelScope` with `Dispatchers.IO`. The fragment then observes that live data with `viewLifecycleOwner` and calls `notifyDataSetChanged()`. I'd rather not rebuild the dispatcher classes, because a numbered switch forces every reader to look up case 19 and learn nothing. `FetchProductAttributesBlock` must fit as a coroutine block and must post its result from a background thread; I still need to check both.

The paging behaviour becomes an inline scroll listener on `detailText1`. It takes the scroll view's last child. It loads the next page only when that child exists, `scrollY` is at least the child's measured height minus the scroll view's measured height, the user is scrolling down, and `hasMore` is true. Before calling `loadAttributes()` it sets `hasMore` to false and increments `pageNumber`, so one bottom hit requests one page. `hasMore` is restored only from a response that carries attributes. A null or empty list only dismisses the progress dialog, so paging stops there. That matches the comments.

Other files have to change with this. The response `Data` needs typed `attributes: List<Attribute>` and a `hasMore` flag mapped from `has_more_pages`; the observer reads `response.data.hasMore`. The binding import becomes an alias to a new `FragmentLazyChatProductAttributeBinding`. That class holds the views under the names the fragment and its listeners already use. `ActionClickListener` gains case 17, so "+" inflates an empty value row into `headerLayout`. `ConfirmDeleteAttributeHandler` switches to a plain `Observer`. `GarnoBexAttributeClickListener` handles the save response inline. On a 200 it dismisses the dialog, shows a toast and clears the name, the pending attribute list, the value rows and the switch. It then resets `isLoading` and reloads.

Some edge cases need care. Each call to `loadAttributes` creates its own live data, so observers from older pages should not fire again. Each response replaces the adapter's list with `clear` and `addAll` rather than appending, so repeated loads don't duplicate rows. I should confirm that the view model returns the merged list. Observing with `viewLifecycleOwner` should stop callbacks once the view is destroyed.

The test should drive the whole flow. It opens the shop, taps the attribute button and checks navigation to `garnoBexProductAttributeFragment`, then waits until `attributeRV` shows one item. It enters "Color", taps add, enters "Red", flips the status switch and saves. It waits for two items. Finally it checks that the last `attributes/createOrUpdate` request had title "Color", first value "Red" and status true. A paging test with a server reply whose `has_more_pages` is true would also be worth having.